The branch-tracking logic in BranchTracker uses local variable names that say the wrong thing, which makes the code hard to follow. The set of remote names is called "aliases", and the develop/master pair that comes back from the search is called "defaultSettings". In the per-remote search, each remote branch is named "branchName" and its remote key is named "part". Anyone reading or reviewing this code gets misled about what each value holds. The names should say what the values are, and behaviour should stay exactly the same: which remote is chosen, the fallback order, and the debug logging.

Today the tracking method reads the repository's remote names into a set called `aliases`. It tries the configured default remote first, but only if that set contains its name. If that gives nothing, it walks every remote and stops at the first one for which `findTrackingPair` returns a non-null pair. The result goes into `defaultSettings`, and the two elements become `defaultDevelop` and `defaultMaster`. Inside `findTrackingPair`, each element of `remoteBranches` is a `RefState` but is named `branchName`. Its key is a `RefKey` named `part`. Branches whose key is null are logged at debug level and skipped. Otherwise, when the key's name equals `tryRemote`, the short name is compared against the develop and master names from config.

The problem is only how the code reads. The logic is fine. "aliases" suggests something other than remote names. "defaultSettings" hides that the array is a tracking pair that may come from a non-default remote. "branchName" for an object that has `getShortName()` is confusing, and "part" says nothing about the key being the branch's remote. I'm renaming these to `remoteNames`, `trackingPair`, `branch`, and `remote`. `trackingPair` matches the method `findTrackingPair`, so the call and its result read together.

I'm keeping the scope to renames. There is more to tidy, such as the raw `Set` and `List` types, the unchecked cast, and the array standing in for a pair. Changing any of those would alter signatures or typing and make this harder to review as a change with no behavioural effect. Inside `findTrackingPair`, the name `remote` for the key doesn't clash with anything, because the outer method's `remote` string is a separate local in a different method. The debug message text stays word for word the same. It now concatenates `branch`, which is the same object as before, so the logged output is unchanged. The comments describing the default-first order and the both-null fallback still hold.

These are private locals, so nothing else in the project should need to change, though a quick search for the old names in comments is worthwhile. Existing tests should pass unmodified. If coverage is thin, the cases to pin down are the default remote having both branches, falling back to another remote when the default lacks one of them, no remote having both branches so both defaults stay null, and a remote branch with a null key being skipped.